Before sign-in there is no session AES key yet, but encrypted endpoints are still expected to work. Right now the codec tries to encrypt and decrypt with a missing key, so calls made before login fail. Without a session key, request and response bodies should pass through as plain text.

Today CodecUtils.encrypt and decrypt always build a cipher from the session key stored under "aes_key", and encrypt Base64-encodes its result while decrypt Base64-decodes its input. Before sign-in that preference is empty, so the call has no usable key. The same thing happens after a session is cleared, which the new 401/201 handling in ProgressSubscriber now does. I'm not sure exactly how the try block fails in that case, but either way the body never reaches the server as readable plain text. The protocol is that messages are plain until a key is issued.

So the simplest fix is to check PreferenceUtils.getString("aes_key").isEmpty() at the top of both methods and return the input unchanged. Doing it here covers every caller at once, instead of having each request path decide. Apparently getString returns an empty string and not null for a missing key, since isEmpty is called on it directly. That needs a look. A test should pin down two cases. Before signIn, bodies go over as plain text. After signIn stores encryptKey, they go over as Base64 AES.